Across the app's activities, view lookups are still written as `(TextView) findViewById(...)`, `(LinearLayout) view.findViewById(...)` and so on. With the generic `findViewById` in current Android SDKs these casts are redundant. They clutter every screen's setup code and trigger lint/IDE "redundant cast" warnings by the dozen, which buries warnings that matter. The request is to drop the redundant casts in the order confirmation screen and the other activities. The code should read cleanly, with no change in behaviour and no change to which views get bound.

Right now `ConfirmOrderActivity.findViewById()` binds each field with an explicit cast, such as `(LinearLayout) findViewById(R.id.main)`, `(TextView) findViewById(R.id.tv_phone)`, `(CountEditText) findViewById(R.id.et_message)` and `(Button) findViewById(R.id.bt_account)`. The same pattern shows up in two more places. One is the loop that inflates `item_confirm_order` once per `CartData` and pulls out `iv_image`, `tv_name`, `tv_specification`, `tv_curPrice` and `tv_number` through `view.findViewById`. The other is the time picker popup, which pulls `lv_date`, `lv_time` and `tv_close` from `view_time_picker`. All of these casts date from when `findViewById` returned a plain `View`.

The platform and AppCompat now declare `findViewById` as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target. The casts add nothing and lint reports each one as redundant. That is the whole motivation: remove noise. Nothing here is a functional defect.

My approach is simply to delete the cast and let inference do the work. I prefer this to a view-binding or ButterKnife-style migration. Those would touch the layouts, the build configuration and every field declaration, which is far more than "stop warning me". This edit keeps the same fields, the same ids and the same call order, so `ll_address_empty.setVisibility(View.GONE)` still runs right after its lookup, and the Chinese comments on each line stay attached to the same bindings. I'll make the identical edit in the sibling activities (EvaluationActivity, GoodDetailVipMemberActivity, PayOrderActivity, PayOrder2Activity, SearchActivity, IntegralActivity, TradeActivity, AftermarketActivity and others) so the codebase ends up consistent.

I need to be careful about a few things. Inference only works when the target type is known. For fields and typed locals like `ImageView iv_image = view.findViewById(...)` that holds. For `final ListView lv_date` it holds too. If any call passed the result straight into a method taking an overloaded parameter, or used it in a chained expression, the cast would still be needed, and I should check for those before removing it. Runtime behaviour does not change. A mismatched layout type would still throw `ClassCastException`, now at the implicit checkcast instead of the explicit one. Custom views like `CountEditText`, `StarBar`, `AmountView`, `ImageCycleView`, `RadioGroupEx` and `DeleteEditText` are all `View` subclasses, so they satisfy the bound. The `view.findViewById` calls on inflated views rely on `View.findViewById` also being generic, which is true from API 26 on. So I need to confirm that `compileSdkVersion` is at least 26 and that `BaseActivity` inherits the generic signature instead of shadowing it with a `View`-returning override. If it does shadow it, every one of these edits would fail to compile.

Nothing else should have to change. There are no new symbols, no layout edits and no manifest changes. The overridden `setLeftButton` in PayOrderActivity gets the same treatment for `iv_back`. Any import that was used only for the cast could become unused. In this file, though, `LinearLayout`, `TextView`, `Button` and `CountEditText` are still needed as field declaration types, and `ImageView` and `ListView` for local declarations, so I expect the imports to stay as they are. I'll let the IDE flag anything that does become unused elsewhere.

For verification, a clean compile is the main gate, together with a lint run that shows the redundant-cast warnings gone. Beyond that, the behaviour worth pinning is that the confirm-order screen still inflates, populates one row per cart item with name, specification, price and quantity, and opens the delivery time picker. An instrumented smoke test that launches the activity and the other touched screens would catch any id/type mismatch as a `ClassCastException` during `findViewById()`.